The image picker breaks when the media store has image rows whose files no longer exist on disk. If every row points at a missing file, opening the picker fails instead of showing an empty picker. When the gallery later changes, or ends up with no images at all, the folder list does not follow it and can keep showing stale folders. The picker should list only images that are really there. With none, it should show an empty folder list and a grid holding only the camera cell. On each media store change, its folders should be rebuilt to match the current content, with no duplicates.

In ImageFolderLoader's load-finished handling, the cursor is walked in a do/while loop. Images whose files are gone are probably skipped there. After the loop, still inside the block that runs only when the cursor has rows, the code builds the "all images" Folder from images.get(0) and calls callback.onFoldersLoaded. That leaves two faults. If the cursor has rows but every file is missing, images is empty and images.get(0) fails. If the cursor has no rows, onFoldersLoaded is never called, so the folder list keeps whatever adapter it had before, or never gets one. onImagesLoaded is already called outside that block, so the grid updates while the folder list does not.

I will close the cursor block right after the loop. Building the "all" folder moves into its own check that images is not empty, and onFoldersLoaded moves out so it runs on every load, like onImagesLoaded. An empty result then hands an empty folder list to the UI instead of doing nothing. I prefer this to putting a try/catch around the get(0) call or adding an early return. Both of those would keep the listener silent on empty loads, and an empty load is exactly when the UI needs to clear.

A media store change has to reach the loader for any of this to matter. The loader probably relies on the cursor's notification URI. The test provider therefore has to call setNotificationUri on the cursor it returns for the images URI, so that notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI starts a reload. The test asserts that loading the same single image twice gives two folders both times, not more. I still need to check that the folders list is rebuilt for each load rather than kept in a field that grows. That test is where an accumulation would show up.

The test should first point the provider at a single path that does not exist and open MultiImageSelectorActivity with storage permissions granted. It then waits for folder_list to get an adapter and expects zero folders and a grid count of 1, the camera cell only. Next it swaps in one real image under DCIM, notifies, and waits for a new adapter instance: two folders, "all images" and DCIM. Doing that again must still give two. Finally it swaps in an empty list and expects zero, which shows the folder list clears and does not stay stale.